After undoing a stroke and then drawing a new one, redo still brings the undone stroke back. Placing a new marker in either AR backend has the same problem. Any new action should discard what can be redone, as users expect from an undo/redo stack. Otherwise old work comes back on top of new work.

In ArRenderManager, a new local stroke starts when touchDownPending is set, and a remote stroke starts when secondTouchPending is set. Each of these pushes 1 onto history and builds a fresh AxisFilterBank. The subclasses HwArRenderManager and HwAraRenderManager push 2 when they place an anchor node. None of these paths touches pendingActions, which probably holds the undone entries that redo replays. So an undo, then a new action, then a redo brings the stale entry back. The fix is to clear pendingActions right after each history.add. Doing it at each push point is enough. I could add a shared helper, but the base class and both subclasses write to history directly, so I would have to check every caller anyway.

The test should undo one stroke, draw a second stroke, and then check two things. First, the status should drop to the undo-only value. Second, a restore should leave exactly one stroke. Whether a marker placement also clears redo needs a similar check in the subclass tests.